The countdown-reset method on AC_CutDown is misspelled as restCutDown, which reads like "rest" rather than "reset" and misleads anyone calling it. Rename it to resetCutDown everywhere, so the name matches what it does: end the code countdown and clear the stored request time.

AC_CutDown exposes restCutDown, which ends the verification-code countdown and clears the saved code time for codeKey so a new code can be requested at once. Its own doc comment says this. The name is a typo for "reset". It is public and called from many places: the runnable inside AC_CutDown when remain reaches zero, AC_Auth, FG_Register, FG_ForgetPassword, the login view here (which casts mContext to AC_CutDown on login success and on both error callbacks), and AC_ContainFGBaseTest.

I'm doing a plain rename with no deprecated alias. Keeping the old name as a forwarder would leave the misspelling in the API. Behaviour does not change. Every call site has to move in the same change or the build breaks. Any subclass overriding restCutDown would silently stop overriding, so that still needs a look. The existing test that calls countDown and then the reset should still pass: canCount() is true afterwards and the code time offset is 0.